The class that batches and serializes input events no longer lines up with the interfaces it implements and the types around it, so it does not build. The event-handler interface, which the graphics canvas also implements, now uses lifecycle and input names like start, stop, paint, onResize, init, handleKey, handleKeyRepeat and handleEvent. The batcher still declares and forwards the old names. It also refers to an out-of-date handler type and offset class, and its stream-opening method does not allow the I/O failures the stream interface permits. The batcher should compile again and keep forwarding every call to its delegate under the same lock.

EventBatcher is a thin wrapper. It implements EventHandler, StreamSource and Runnable. Each EventHandler call is forwarded to `delegate` inside `synchronized (lock)`, except the one that takes a MainCanvas, which is forwarded without the lock. The StreamSource calls go to `streamDelegate`. It still declares suspend, resume, bind, updateBounds, accept, dispatch, reject and offer. GraphicsCanvas, which implements the same EventHandler interface, already has `handleEvent(InputEvent)` and `handleKeyRepeat(StampedSize)`. That means the interface now uses the newer names, and the batcher no longer satisfies it.

The fix is to rename each method in place, match it to the interface and call the same name on the delegate. The pairs come straight from parameter types and from where each call sits in the lifecycle. suspend becomes stop and resume becomes start. The GraphicsCanvas overload of bind is really paint. updateBounds(int, int) is onResize. The MainCanvas entry point dispatch is init. For StampedSize, accept and reject become handleKey and handleKeyRepeat. offer(InputEvent) is handleEvent. I keep every body exactly as it is. The methods that lock now still lock, and init still does not. That locking choice is what the class exists for, and a rename must not change it.

I considered keeping the old names as extra forwarding methods next to the new ones. I decided against it. The delegate is itself an EventHandler, so calling its old names would not compile anyway. Extra public methods would also invite callers to skip the interface.

The field `handler` and both constructors that take it are typed as Conversation. The batcher should depend on the narrow handler type it actually uses, BatchHandler, not on a mail conversation. So I retype the field, the private four-argument constructor and the public two-argument one that passes 10 and 100. I still need to look at the code that reads `handler`, probably the run loop and the flush path, and confirm that every method it calls on it exists on BatchHandler. In recordEvent, the release delta is built from `lastEvent.key - x` and `lastEvent.action - y`. It is now created as a Point instead of an Offset, which should match what the InputEvent constructor expects. The arithmetic and the rule that treats a release without a preceding press as a plain event stay as they are.

openChild forwards to `streamDelegate.openChild`. If StreamSource declares that call as throwing IOException, which the interface probably now does, the wrapper must declare it too. Otherwise the forwarded call will not compile. That needs `java.io.IOException` imported. The random-token block before the forward stays the same. Callers of EventBatcher.openChild will now have to handle or propagate IOException, so I need to check them. The other StreamSource method, count, just forwards and does not change.

Other places have to change as well. Any code that builds an EventBatcher with the old handler type, or calls the old method names on it directly, has to be updated. MailController is where the batcher is probably created, along with the other classes being retyped in this pass. For tests, I would check that each EventHandler method forwards to the delegate under the same name and arguments, and that handleKey and handleEvent return the delegate's boolean. The locking methods should hold `lock` during the call, while init does not. A release that follows a press should produce a Point equal to the press position minus the release position. openChild should let an IOException from the underlying source propagate out.